Asking the audio cache service to download a source can leave its foreground "downloading" notification stuck on. This happens when nothing is actually fetched, for example because the entry is already cached or there is no connection. The notification should show only while a real download is in progress.

Right now the download method builds the downloading notification and calls showForegroundNotification before any of its checks. The only exit that comes earlier is the isPending shortcut. That call raises the foreground counter, but only a download's result lowers it again. So every path that returns without handing work to the downloader leaves the count one too high, and the notification is never taken down. Those paths include a null cache, an empty source, an entry already cached with its file present, and being offline. I could add a decrement on each early exit. That is easy to get wrong, though, and it breaks again when someone adds a new exit.

The simpler fix is to move the notification setup inside the ConnectivityChecker.isConnected() branch, just before the status is set to QUEUED and the downloader is started. That way the single increment pairs with the single result that counts it back down. A test should download an already-cached entry and confirm that no foreground notification remains. It should probably do the same with connectivity off. A connected download should still show the notification and clear it once the downloader reports back.